In ProfileActivityJoinedGroupItem, the layout params for each member avatar sit in a variable called `parent`, and a comment has to explain that the name is misleading. Please rename it so the name says what it holds. Behaviour should not change.

While building each CircularImageView avatar, the code creates a LinearLayout.LayoutParams that is a square. Each side is the route_info_user_profile_side dimension. It then sets the margin on all four sides and applies the params to the child. The object is named `parent`, and the comment above it begins with "Despite its name", which admits the name is wrong. A reader could think it refers to the parent view. I'll rename it to `layoutParams`, the usual Android name, and update its three uses in setMargins, the constructor assignment and setLayoutParams. The comment can then simply describe the square size without apologising for the name.

This is a local rename inside one method, so nothing outside this block should be affected. Before settling on `layoutParams`, I still need to check that no other local in that scope already uses the name. The dimensions, margins, image resource and border settings all stay as they are. No new test is needed; the existing build and any rendering checks of this item should pass unchanged.